In the dimension level editor, the sort-order combo is not handled like the other field combos when the editor refreshes. Its selection is captured but never put back, its model is not refreshed, and a change to it does not enable Apply. When the placeholder entry is chosen, the placeholder text itself is saved as the node's sorting field instead of clearing it. The sort-order combo should keep its selection across refreshes, show current fields, turn on Apply when its selection changes, and clear the sorting field when the placeholder is selected.

In the refresh routine, each field combo's selection is snapshotted, with DEFAULT_VALUE_COMBO as the fallback when nothing is selected. The selection is then set back, the combo's model is refreshed, and the result goes into the `changed` check that can turn Apply on. comboOrder only gets the snapshot into tempComboOrder. Nothing sets it back, comboOrderModel is never refreshed, and it is left out of the equality chain. The combo can therefore show a stale field list, and losing the selected sort field (for example, when the field is removed) never enables Apply. The comment above the snapshot even says this.

I'll treat comboOrder exactly like colorField. I'll call setSelectedItem(tempComboOrder) next to the other restores, call comboOrderModel.refresh() next to the other refreshes, and add tempComboOrder.equals(comboOrder.getSelectedItem()) to the chain. tempComboOrder is already made non-null by the fallback, so calling equals on it is fine. Following the existing pattern keeps the behaviour the same for every combo. I'll rewrite the comment so it describes the new behaviour.

The apply path also needs work. It currently stores whatever non-null item is selected, so a selected placeholder becomes the literal sorting field. I'll check for DEFAULT_VALUE_COMBO first and store null in that case. A null selection still leaves the node's previous field untouched, which keeps that documented branch as it is.

Tests should check four things. A refresh keeps a valid sort-field selection and leaves Apply as it was. Removing the selected sort field enables Apply. Applying with the placeholder selected gives setSortingField(null). Applying with a real field stores that field's name.